The worker-injection check in StartTest still initialises WorkManager by hand before creating each worker, on the grounds that the build does not merge the library manifest. It should check injection without any WorkManager setup of its own, so the test reflects how workers are really built.

Right now the test creates WorkerParameters with a WorkManagerTaskExecutor and the default WorkerFactory. Then, if WorkManager.isInitialized() returns false, it calls WorkManager.initialize with a default Configuration. Only after that does it run createWorkerWithDefaultFallback for each worker and assert that the worker is injected. The comment on that guard says it exists because androidx.startup would normally initialise WorkManager from the library's manifest, and this build does not merge that manifest. The fallback hides whatever the real startup path does.

I plan to remove the guard and the two imports it needs, Configuration and WorkManager. The injection check then depends only on the default worker factory and the params. My guess is that the other files in this change make the manifest merge or the app's own setup work, but I still need to confirm that nothing in worker construction touches WorkManager.getInstance. The test should confirm that every worker is created through the default factory and passes assertInjected, with no manual initialisation happening first.